The IPP response parser reports failures with bare numbers such as 65544, 65540 or 262144. Anyone reading the code cannot tell which failure a number stands for without digging elsewhere, and the same number is retyped at many throw sites, where a typo would quietly produce a wrong code. Each throw should instead refer to a named error code, matching the naming already used for IPP error reporting. The numeric values that callers receive must not change, because code that handles these exceptions may already compare against them. The same cleanup is wanted in the HTTP, URI and request-building code.

Right now `readAttributes` builds every `IPPException` with a literal integer. A failed `getShort` gives 65544, a failed `getInt` gives 65545, a failed `getString` gives 65546 and a failed `getByte` gives 65543. An unexpected version (anything other than 256 or 257) gives 65540. Both the reserved delimiter tag 0 and the unknown-delimiter default case give 65542. A client status of 1027 gives 393217 and 1030 gives 393218. A missing group or missing attribute gives 262144. These numbers appear dozens of times, and only the message text hints at what each one means.

The cause is simply that the error codes were never given names at these throw sites, even though `IPPError` is already the place this code goes for debug output. I want each literal replaced by a named constant on `IPPError`. The names should follow what the failure is: `IPP_ERR_GET_SHORT`, `IPP_ERR_GET_INT`, `IPP_ERR_GET_STRING`, `IPP_ERR_GET_BYTE`, `IPP_ERR_BAD_VERSION`, `IPP_ERR_BAD_DELIMITER`, `IPP_ERR_CLIENT_UNAUTHORIZED`, `IPP_ERR_CLIENT_NOT_FOUND` and `IPP_ERR_INVALID_CODEPATH`. I still need to check whether `IPPError` already defines some of these. Any that are missing must be added there with exactly the current values, so this stays a pure rename.

I could go further and introduce an enum or a family of exception subclasses. But `IPPException` takes an int code, and callers probably switch on that int. Changing the type would ripple into every handler for no gain here. Plain int constants keep the public behaviour byte-for-byte identical while making the source readable. They also let the compiler catch a misspelled name, where today a mistyped number slips through.

Some cases need care. The code 262144 is deliberately shared by two situations: a named attribute arriving before any group tag, and an empty-named value with no earlier attribute to join. The comment says the same exception and code are used for both, so both must map to the same constant, not to two new ones. Likewise, tag 0 and the unknown-delimiter default must both keep the single bad-delimiter code. The client-error branch deliberately gives 1027 and 1030 their own codes so callers can tell them apart from the generic bad-status case. I leave the raw status comparisons themselves alone, since those are protocol values, not error codes.

The same literals appear in the neighbouring classes. `IPPHttp` uses 131073, 131072, 131074, 4104 and 458753. `IPPUri` uses 4096 and 131073. `IPPRequest` uses 131073, 131075 and 65538. I'll convert those in the same pass so the codebase uses one vocabulary: `IPP_ERR_INVALID_UTF8_STRING`, `IPP_ERR_NULL_PARAM`, `IPP_ERR_ILLEGAL_STATE`, `HTTP_ERR_SERVER_REDIRECT_ERROR`, `IPP_ERR_CLIENT_INVALID_CREDENTIALS`, `HTTP_ERR_BAD_URI`, `IPP_ERR_INVALID_PARAM` and `IPP_ERR_BAD_VALUE_TAG_IDENTIFIER`. Computed codes such as the HTTP status combined with 0xf0000 are not a single literal, so they need a separate look rather than a blind substitution.

A test should pin the values, not just the names. For each constant, assert that it equals the number used today, so a later edit to `IPPError` cannot silently renumber a code. Beyond that, feed `readAttributes` a few malformed streams and assert the code the exception carries. Useful cases are a truncated header, a version of 0x0300, a stream whose first tag is 0, and a named integer attribute before any group tag.